KindCardAddActivity still refers to several helpers by package paths that no longer fit the project's module layout. These are TemplateConstants, SerializeToFlatByte, WidgetSinglePickerBox, HelpVO and the StringUtils.isEquals call used when checking whether the card cover changed. The sibling kind-card screens are moving to the module packages at the same time. This screen has to follow them so it resolves against the same classes and keeps compiling. Its behaviour, including how a cover change is detected, must stay exactly as it is.

This activity imports TemplateConstants from com.elnolin.constants. It imports SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. In coverIsChange it calls com.elnolin.utils.StringUtils.isEquals by its full name. That call compares the chosen cover's attachment id with tempKindCard's, and it counts a change only when cover is non-null and the ids differ. KindCardEditActivity is getting the same relocations, and its coverIsChange uses the same fully qualified call. That points to these classes now being in the template, tdfutilsmodule and tdfwidgetmodule packages. Leaving this file on the old paths would probably break or split the build.

I'm only moving imports, not adding shims or re-exports in the old packages. The other kind-card activities take the same direct route, so this file follows the same pattern. The StringUtils call has to stay fully qualified. The file probably also imports org.apache.commons.lang3.StringUtils, as the edit activity does, and the fully qualified name avoids a clash. I only swap the package prefix to phone.rest.elnolin.tdfutilsmodule. The other widget imports (WidgetSwichBtn, WidgetTextView and the rest) stay where they are. Before trusting that, I still need to check they really remain in elnolin.rest.phone.widget.

The new StringUtils.isEquals has to treat two null attachment ids, and a null against a non-null id, the same way the old helper did. Otherwise coverIsChange could flip for cards that have no attachment yet. A compile check covers most of this change. A small test could pin coverIsChange down: it should be false when cover is null or the ids match, and true when they differ, including the null-id cases.